The cache-key helpers have names that say little about what they key. Some are as opaque as buildKey44 and buildKey58, and others, such as buildReactionsKey, are loosely worded. Callers, including the story reaction cache, should use names that say which data each key stores, so the cache code is easier to read and maintain.

StoryReactionInteractor reads and writes the per-company, per-user reaction list through CacheKeys.buildReactionsKey. It writes the raw response when a login exists. On load it reads the same key, and a miss leaves the list empty while the network request still goes out. The weak naming runs across the whole CacheKeys helper set. Elsewhere there are buildKey44 for the working-hours config and buildKey58 for awards, and it is hard to tell which helper backs which data. I am renaming the helpers to describe their contents. For this class that means reactionListKey, with the same company id and user id arguments.

The rename must not change any key string, or users would lose their cached data after an update, so I will check that the CacheKeys bodies stay the same. The read and the write here must use the same helper. Every other call site must move too, for example the legal, event type, coworker, profile and login keys. A test should confirm that each new helper returns the same string as the old one for the same ids.